The dialog builder passes bare numbers like -1 and -2 as button identifiers. Readers have to lean on a comment to know which button is positive and which is negative. Make these calls say plainly which standard dialog button each one sets, with no change in behavior.

In AppDialogBuilder, the controller gets its buttons from two calls. One is setButton(-1, params.message, params.positiveListener) and the other is setButton(-2, params.positiveText, null). The fields are already used by role rather than by name: message becomes the positive button label and positiveText becomes the negative one. With raw integers on top of that, the code is hard to check at a glance. The comment had to spell out "(-1)" and "(-2)" to make it followable. Android defines these values as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the named constants keeps the values identical, so the dialog behaves exactly as before. It also lets me drop the numbers from the comment.

I am deliberately not renaming the confusingly named params fields. That would touch every caller and is a separate job. Other spots in the codebase use the same kind of magic numbers, such as requestWindowFeature(1) and a layout direction check against 1. Those get Window.FEATURE_NO_TITLE and View.LAYOUT_DIRECTION_RTL in the same pass. If this file lacks an import for DialogInterface, it needs one. No new test is strictly needed. At most, a check that the positive and negative labels land on the right buttons still holds.